The unsaved-changes warning dialog in Main is built with VBoxBuilder. Builder classes were removed from newer JavaFX versions, so the application no longer compiles against them. The dialog also shows a garbled umlaut ("MÃ¶chten" instead of "Möchten"). The dialog should work on current JavaFX and read correctly, with its layout and buttons unchanged.

Right now the dialog scene is built through VBoxBuilder.create(), which chains children (caution image, warning text, tileButtons), alignment Pos.CENTER, padding Insets(10, 0, 10, 0), and build(). Builders are deprecated and were dropped from newer JavaFX releases, so this will not compile there. The plain replacement is the VBox constructor that takes children, followed by setAlignment and setPadding, and then passing that box to the Scene. That keeps the same properties and needs no extra dependency. The import becomes VBox instead of VBoxBuilder. Other builder uses elsewhere in the project probably need the same check.

The warning string contains "MÃ¶chten", which is UTF-8 "ö" read as Latin-1. I will write "Möchten" and keep the newline and the leading spaces.

The source encoding in the build should be UTF-8 so the umlaut survives compilation. That still needs a look.

A test that starts Main with a real stage should prove the window opens under current JavaFX. A further test could trigger the unsaved-close path and assert that the dialog text contains "Möchten".